Two problems on the card payment page. If a user pastes a long card number in front of a digit they have already typed, the field's length limit cuts the text, and the page can crash while placing the cursor. Separately, a referenced transaction without a parent transaction ID is reported with error -2, but the card page still goes on to build its form. A paste should leave a correctly grouped number, and the error case should stop the card page.

In onCreateView, when isReferencedTransaction() is true and getParentTransactionId() is null, the code calls finishActivity with error -2 and then falls through. It inflates and wires up the whole form for an activity that is already finishing. The fix is to return right after reporting the error, handing back super.onCreateView(...) so the fragment contract is still met. I still need to check what UIFragment returns there. The intent is that nothing is built and nothing is sent.

The crash is in the card number TextWatcher. It computes adjustedPosition from the reformatted text with StringUtils.getCursorPosition, then adds selectionAdjustment. When the length filter has trimmed a long paste, that sum can point past the end of the text, and setSelection throws for such a position. I'll clamp the sum to cardNumberField.length() with Math.min. Clamping the final value is simpler than re-deriving digitsBeforeCursor from the truncated text. The test should insert 20 digits at position 0 before a typed "1" and assert that the field reads "4111 1111 1111 1111 111" without throwing.